The ViewPager page-change listener in the index home fragment uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names that match what each argument means, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in this fragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it compares it to 0 to switch the pick-fixation text colour to white and set the background alpha to 0.0f. The generic names hide that this argument is the selected page index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, following the listener's documented meanings. The check then reads as position == 0.

This is a pure rename. It stays local to each method, so nothing outside the listener needs to change, and the empty callbacks stay empty. I am not restructuring the listener or swapping in a different listener API, because that would widen a readability cleanup into a behavioural change. The same kind of renaming is going into the other index fragments' callbacks, so the style stays consistent. No new test is needed. Selecting page 0 should still give the same colour and alpha as before, and that is the one thing to check manually.